In the client's UDP broadcast code, the DatagramSocket opened on mUdpPort is closed only when everything before the close succeeds. If getting the local IP, resolving the broadcast address, or sending throws, the socket stays open and keeps the port bound. Later broadcasts on the same port can then fail. The socket should always be released, whether the send succeeds or not.

Right now the thread builds a message, opens a DatagramSocket bound to mUdpPort, works out the .255 broadcast address from CldWifiUtil.getIPAddress(), sets a timeout, sends, and only then calls close(). Any IOException along the way goes straight to the outer catch, which only prints the stack trace, so the bound socket is never closed. A failure before the network call leaks it too. That covers getByName failing, and probably a null IP or one with no dot, which would throw an unchecked exception rather than an IOException. The next attempt to bind the same port will then probably fail. The same pattern appears in another broadcast block in the class, so both need the fix.

I'll wrap everything after the socket is created in try/finally and close in finally. The constructor stays outside, so a bind failure has nothing to close. I'm not switching to try-with-resources because it may not be available at the project's Java level. Logging and the outer catch stay as they are, and the "client udp send" log still fires only on success. A test should force a failure after binding and confirm the port can be bound again.